The application class's startup code qualifies `this` as `SmoSdkApplication.this` everywhere. That includes the package-name lookup, the channel and Umeng key lookups, Umeng init and preInit, and AdStats init, even though none of these calls sit inside an inner class. The redundant qualifier makes the code noisy and inconsistent with the rest of the SDK's cleanup. It should read plainly, and startup behaviour in every process must stay exactly as it is.

In `onCreate`, the code calls `SmoSdkApplication.this.getPackageName()`, `Utils.getChannelId(SmoSdkApplication.this)`, `Utils.getUMengKey(SmoSdkApplication.this)`, `UMConfigure.init`/`preInit(SmoSdkApplication.this, ...)` and `AdStats.init(SmoSdkApplication.this)`. These calls sit directly in the application's method body, not inside the anonymous callback that closes just above the channel lookup, so the qualified form refers to the same object as plain `this`. The same qualifier is being dropped from `LaunchActivity` along with a few other noise removals elsewhere: redundant `String.valueOf` in concatenation, the hand-built varargs array, unnecessary `findViewById` casts, and `instanceof Context` replaced by a null check. So this is just the application's share of that sweep.

I use bare `this` for the Context arguments and drop the receiver on `getPackageName()` entirely. I leave alone anything that really is inside an anonymous class, where the qualifier would matter. The edge case to watch is exactly that: moving any of these calls into a callback later would make `this` mean the wrong thing. Today none of them are inside one. Behaviour stays the same, including the process-name check against the package name and the choice between full Umeng init and preInit via `AdSwitch.canInitUmeng()`. A test probably only needs to confirm that the main process still initialises Umeng with the same key and channel, and that secondary processes still skip setup.